Our SingleDoOnSuccess copy hands the value downstream before running the success callback. If that callback throws, downstream has already seen a success, and the error only reaches the global plugin handler. It should behave like the library operator: callback first, and a failing callback becomes the subscriber's error.

Right now the inner observer's onSuccess forwards the value to downstream first and then calls onSuccess.accept. Any non-fatal throwable goes to RxJavaPlugins.onError. The result is that side effects in the callback happen after the subscriber has reacted, and a failing callback never reaches the stream that owns it. I could keep the current order and just route the error downstream. That breaks the Single contract, though, because downstream would get onError after onSuccess. So the order has to flip. I run the callback first. If it throws, I keep Exceptions.throwIfFatal, send the error to downstream.onError, and return without delivering the value. Otherwise I call downstream.onSuccess.

With that, the RxJavaPlugins import is unused and goes. The test should pin down two things. A working callback runs before the subscriber sees the value. A callback that throws IOException yields no values and an IOException error at the subscriber.